Tapping a finished song on the downloads screen should play it through the background music service and show the in-screen player bar, where the user can pause, resume and delete. Tests need every test to start without a player or playlist position carried over from an earlier test.

Right now the test reset helper clears the DownloadManager and TorrentDownloadManager singletons and nulls MusicSearchManager.instance, but it leaves the music playback state alone. MusicPlayManager keeps a static instance in mInstance and a static liststIndex. LocalMusicListFormat holds a static musicPlayManager reference. A new Robolectric test drives the whole path: tap, service start, bar toggle, then delete. If a player from an earlier test survives, isPlaying() and the list index would probably leak between tests, and the results would depend on test order.

I reuse the existing reflective clear helper for mInstance. liststIndex needs a value rather than null, so I set it to -1 through its Field, which I take to be the "nothing selected" state. That still needs a check against MusicPlayManager. LocalMusicListFormat.musicPlayManager is reachable, so I assign null to it directly. The test should confirm that playing starts, that pause and resume work through the bar, and that deleting the playing song stops it and hides the controller.